Motion rows in the corporate card motions screen are wired to a listener class with an unreadable generated-looking name. That name tells a reader nothing about what tapping a motion does. Give it a descriptive, readable name, and keep the tap behaviour exactly as it is today.

CorpCardMotionsFragment builds its CardMotionsAdapter with a listener class whose name is an opaque hash-like string. Tapping a motion opens a CardMotionPopupFragment carrying the motion under "json/card/motions", tags it with the page name "corp-card-motion-page", and hands it to the fragment's popupClick. The same opaque class is also created in CorpCardMotionsAdapterListener. Nothing is broken; the problem is readability, since nobody can tell from the name what the class does.

I'll add CorpCardMotionsFragmentMotionClickListener with the same body and switch both construction sites to it. I'm keeping a separate class rather than inlining a lambda, because CorpCardMotionsAdapterListener creates the same class and needs a named type. The same renaming pattern runs through other screens, so each gets a name in the form owner, then purpose, then listener, callback or runnable. Once nothing references the old class it can be deleted, but I still need to search the project first. A test should check that a click delivers a popup holding the clicked motion, with that page name, through popupClick.